The RNWebViewHost view manager doesn't compile against React Native because it imports `ReactModuleAnnotation` and `ReactProp` from packages that aren't React Native's. It should use the real React Native annotations so the native view is registered and its props reach the view.

Right now the manager imports `moduleannotation.ReactModuleAnnotation` and `viewprops.ReactProp`. These aren't React Native packages. React Native's annotation processing and prop setters only recognise `com.facebook.react.module.annotations.ReactModule` and `com.facebook.react.uimanager.annotations.ReactProp`. With the current imports the class probably fails to resolve at all. If it does build, the module name and the prop setters would go unnoticed by React Native. The fix is to import the React Native annotations and put `@ReactModule(name = RNWebViewHostManager.REACT_CLASS)` on the class. `REACT_CLASS` stays "RNWebViewHost", so JS still sees the same view name.

I'm choosing the real framework types over adding local definitions under `moduleannotation` or `viewprops`. Local copies would compile, but React Native would never read them. The `@ReactProp` usages in the body keep their names, so only the import changes there. I still need to check for other files that import the same fake packages and switch them too. The build needs the React Native dependency that provides these annotations. A test should confirm that `getName` returns "RNWebViewHost" and that the prop setters are picked up for the view.